The order-pool test fixtures live under a numbered directory, "orderpool1", with a generic "data.json" name. That says nothing about what scenario the data covers. The fixtures should sit under a plain "orderpool" directory and be named for their scenario, so tests that load them stay readable as more fixtures are added.

BatchXOrderPoolTest loads its fixture in two places. The @BeforeEach load method runs "data src/test/resources/orderpool1/data.json" and then "org 100". The test ordersOfABatchStayExcludedUntilAllItsChangeBillsAreEffective runs the same data command again before setting validstatus to "A" on row 911 of mps_xorderpoolmodel. The numbered directory and the generic file name hide what the data describes. This data drives the fulfil/exclusion behaviour, so I am moving it to src/test/resources/orderpool/fulfill.json.

The file move itself happens outside this class. Every reference to the old path has to follow it, or the data command will fail to find the file. I need to search the project for any other test or doc still pointing at "orderpool1". The assertions stay as they are. The tests only have to keep passing once they load the renamed file, which confirms the content arrived unchanged.